On the bind-phone appeal screen, deleting a picked image can crash the app. This happens when the image's upload has not finished or did not produce a result. Removing a thumbnail should always work, and the selected images must stay paired with their uploaded URLs.

In the delete handler, the code removes index `position` from both `getSelectes()` and `getUploadBeans()` on `selectImage.get(0)`. The comment there says the two lists are meant to stay index-aligned. In practice the upload list can be shorter than the selection list, probably because an upload is still in flight or failed. Then `getUploadBeans().remove(position)` throws an index-out-of-bounds exception after the thumbnail has already been dropped.

My fix is to guard the second removal: only remove from `getUploadBeans()` when `position` is less than its size. This leaves the existing order and the adapter rebind untouched. Skipping the whole delete would leave the user stuck with an unwanted image. Padding the upload list would mean reworking how uploads are tracked, which is a larger change.

One edge case needs a closer look. If the upload list is short because of an earlier index, not the one being deleted, the two lists can still end up misaligned. I need to check how uploads are appended. A test should delete an image whose upload has not completed, and check that nothing crashes and the remaining pairs still match.